The upload dialog and its login prompt still call the dialog base class with an explicit modality flag. The base class is moving to a single frame-only constructor, so these subclasses must follow. The login prompt has to keep blocking its caller until it closes.

Both WmiUploadDialog and its inner PromptForLogin call super(frame, true), passing a hard-coded modal flag to WmiDialog. The WmiUploadDialog constructor takes its own modal parameter, but it is never forwarded; the literal true is used instead. Since WmiDialog's constructor is being reduced to take only the owner frame, these two-argument calls will no longer compile. Each needs to become super(frame). The rest of each constructor (setTitle, layoutDialog, the field assignments) stays as it is.

The key point is behaviour. The comment on PromptForLogin relies on the dialog being modal so the caller blocks. That holds only if WmiDialog(frame) produces a modal dialog, which is probably the intent but still needs confirming in the base class. The unused modal parameter on WmiUploadDialog also deserves a look, since nothing reads it. A test should open PromptForLogin and check that it reports modal and blocks until closed. It should check the same for the upload dialog.